The entity renderer makes its OpenGL state calls with raw numbers: enable(2960), stencilFunc(519, 1, 1), blendFunc(770, 771), begin(4), bindTexture(3553, …) and so on. Anyone reading the mirror stencil setup, the beam and shadow drawing, or the health bar has to look up each number to know what state is being toggled. That makes it easy to misread and hard to review. I want these calls to read as the OpenGL names they stand for, using the named constants the project already provides, with rendering behaving exactly as it does today.

Today every enum-valued state change in EntityRenderer goes through the DmglWindow wrapper with bare integers. The mirror stencil pass enables 2960, sets stencilFunc(519, 1, 1) and stencilOp(7680, 7680, 7681), and toggles 2929 around drawEntity(mirror). It then leaves stencilFunc(514, 1, 1) with all-7680 ops in force for the caller. drawBeamCross and the colored beam disable 2884, enable 3042 and switch to blendFunc(1, 1). Afterwards they restore 770/771 and re-enable 2884. Shadows, scorch marks, flares and the health bar all use bindTexture(3553, …) and begin(4). The planar shadow loop enables 2960, clears 1024, and sets stencilFunc(514, 0, 1). The logic is sound, but a reader has to hold the OpenGL enum table in their head to check any of it.

The project already has muse.jni.dmgl.GL next to DmglWindow. I want to use its names rather than add private constants in this class, for two reasons. It keeps one source of truth for enum values. It also means other renderers can move to the same names later without duplicating anything. The mapping is the standard one: 2960 is GL_STENCIL_TEST, 2929 GL_DEPTH_TEST, 2884 GL_CULL_FACE, 3042 GL_BLEND, 3553 GL_TEXTURE_2D. 519 and 514 are GL_ALWAYS and GL_EQUAL. 7680 and 7681 are GL_KEEP and GL_REPLACE, and 1024 is GL_STENCIL_BUFFER_BIT. 4 is GL_TRIANGLES, 1 is GL_ONE, and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. I still need to confirm that the GL class defines each of these under those exact names with those exact values. A mismatch would compile cleanly and silently change rendering.

The one real trap is the literal 1. It means GL_ONE in blendFunc, but in stencilFunc(…, 1, 1) it is a reference value and a mask. There it must stay a plain number. The same goes for the 0 reference in the shadow stencil setup. So I only replace arguments whose parameter is an enum, and leave the numeric reference and mask arguments alone.

A few literals have no obvious match, or I have not yet checked them against the class. These are 32823 (polygon offset fill) in drawShadows, 7682 (increment) as the stencil pass op in the shadow loop, and the 3553 target inside the texSubImage call for the movie billboard. I leave those as they are for now. I will look at whether GL carries those names before touching them, rather than guess at a constant name. Nothing about the state that these calls leave behind changes. The mirror routine still leaves the stencil test on and the EQUAL/KEEP setup in force, and its comment about the caller resetting both stays accurate.

Beyond the import of muse.jni.dmgl.GL, nothing else in the class has to change. The DmglWindow method signatures still take ints, so the call sites just pass the constants. No other file needs editing, assuming GL already exists with public static int fields.

Since the goal is purely readability, a test should pin down that nothing moved. Checking that each GL constant I use equals the number it replaces would catch a wrong or mistyped field immediately. If there is any way to record the calls made on a DmglWindow, a recording of the mirror pass and a beam draw should produce the same sequence of arguments as before. A visual check of mirrors, planar shadows, beams and the health bar in a running scene would cover the rest.